The phone-change dialog no longer lines up with the profile view model or with the Java code that uses it. Its result observer points at a LiveData that the view model no longer exposes under that name. The update call is short one trailing argument. Java callers, such as the dispatcher helpers, expect to read and write the phone field, the listener and the primary flag as plain fields. The dialog needs to build and behave as before, saving primary or secondary phone numbers.

Right now ChangePhoneDialog observes myProfileViewModel.phoneEmailResult. In both branches it calls the profile update with the selected phone, the other phone, both email ids and the two phone types. The view model appears to be moving to a contactInfoUpdated LiveData, and its update method probably takes one more trailing parameter. SecurityQuestionDialog is switching to securityQuestionUpdated in the same way, so I'll follow that naming.

For the extra argument I pass an empty string in both the primary branch and the secondary branch. I still need to check what that parameter means in the view model, and that an empty value doesn't wipe an existing field on the server.

The dispatcher objects, such as LiveDataDispatcher(this, 20) and ObserverDispatcher(this, 14), probably reach into the fragment from Java. Plain Kotlin properties give Java only getters and setters, so phoneField, listener and isPrimary get @JvmField. This matches what the sibling dialogs and MyProfileFragment do. I'm leaving the other properties alone, since nothing seems to need direct field access to them.

A test should open the dialog in primary mode and in secondary mode and submit a number. It should check that the right phone slot and phone type change while the other phone stays as it was. It should also check that an emission on contactInfoUpdated reaches the listener.